The door lock device can have a user list request, a lock settings request and a history request outstanding at once, but all three report success through one shared result. When two requests of different kinds overlap, one can wipe out the other's result or borrow it. A request then reports failure even though its reply came back, or reports success without one. Each request should report only whether its own reply arrived and was processed. Also, a history reply that arrives before the caller starts waiting should count as success, not end in a 10-second timeout.

Each request method follows the same pattern today. It sets `mRequestSucceeded` to false, raises its own requesting flag (`mRequestingUserList`, `mRequestingLockSettings` or `mRequestingHistory`) and sends the request. It then waits on that flag as a monitor; the history request waits up to 10000 ms. When `onDataToUI` handles a matching reply, it sets `mRequestSucceeded` to true and calls notifyAll on the same monitor, inside a synchronized block. After the wait, the caller lowers its requesting flag and returns whatever `mRequestSucceeded` holds. The field comment and a comment in the lock settings handler already admit the weakness: the success flag is shared, so it only means something to whichever request cleared it last.

That sharing is the bug. Suppose a history request is waiting and a lock settings request starts. The lock settings request resets the shared flag to false. If the history reply landed just before, the history caller now returns false. The reverse also happens: a lock settings reply sets the flag to true, and a history request that timed out in the meantime reads true and claims success. The monitors are already separate per kind, so only the result is crossing over.

One option is to serialize all three requests behind one lock so they can never overlap. That would make a slow history fetch hold up lock settings for up to the full timeout, and it works against the per-kind design the monitors already have. A small map keyed by request kind would work, but it adds machinery for three fixed cases. I'll give lock settings and history their own AtomicBoolean result flags and leave `mRequestSucceeded` to the user list, as the field comment will say. The result flags then line up one-to-one with the requesting flags and monitors. Each requester clears and reads only its own flag, and each handler sets only its own. Lock settings has two handler sites that set the result today, and both must switch to the lock settings flag. The history handler switches to the history flag.

While I'm in the history path I also want to close a lost-wakeup gap. The handler sets the result and notifies while holding the `mRequestingHistory` monitor. The requester, though, calls wait unconditionally once it enters that monitor. If the reply is processed between sending and entering the synchronized block, the notify comes too early and the caller sits out the whole 10000 ms. Checking the history result flag inside the monitor before waiting fixes this, because the handler sets it under the same lock. I need to look at whether the lock settings wait has the same unconditional wait. If it does, it probably deserves the same guard.

Timeouts behave as before. The requesting flag is lowered after the wait, so a late reply is ignored by `onDataToUI`, and the per-kind result stays false for that call. An InterruptedException is still swallowed and falls through to returning the per-kind flag, which also stays as it is.

A test should overlap a history request with a lock settings request. Replying to only one of them must make that one return true and leave the other returning false after its timeout. Neither request's reset may clear the other's success. A second test should deliver the history reply before the requester reaches its wait and check that the call returns true promptly instead of waiting out the timeout. A third should cover a plain timeout returning false, and a reply arriving after it being ignored.